Java composables reach the app theme through two routes: the real app.ui.theme.AppTheme, and static colors(composer)/typography(composer) helpers in theme.AppTheme that only forward to it. The forwarders should go, and Java callers should use app.ui.theme.AppTheme directly. The Kotlin-facing properties in theme.AppTheme stay.

Right now theme.AppTheme holds two static helpers, colors(Composer) and typography(Composer). They return app.theme.ThemeColors and app.ui.theme.AppTheme.TextStyles by calling straight through to app.ui.theme.AppTheme. Several Java composables import theme.AppTheme only to reach these helpers. That gives two names for the same lookup, and the class comment presents it as a humanised alias, which hides where the theme really lives. What the class still needs to offer is the Kotlin-side property access (AppTheme.colors.valid, AppTheme.typography.heading) built on ThemeRoleColors and ThemeRoleTypography. Per the comment, the rental code separator (RentalEntryContent) also relies on it.

I'll delete the two forwarders and rewrite the header comment so it says who uses this class and where Java callers should go instead. The Java files that import theme.AppTheme switch to importing app.ui.theme.AppTheme. Their calls keep the same colors(composer)/typography(composer) shape, so nothing else in those files should change.

I still need to search for every remaining Java import of theme.AppTheme that calls colors(composer) or typography(composer), because any one I miss will stop compiling. The build passing is the real check here. I should also make sure the Kotlin property access in this class still resolves after the forwarders are gone.